Rendering into a SurfaceView behaves badly in two ways. First, if the view's surface already exists when rendering is requested, nothing is drawn until the surface happens to be recreated. Second, every call adds another holder callback, so repeated calls for the same uid pile up. Each surface recreation then restarts rendering once per call. Stopping rendering also leaves those callbacks attached, so a later recreation starts rendering again. This applies to live, normal and screen rendering. Rendering should start immediately when the surface is ready, restart once per recreation, and stay stopped after a stop call.

Today the SurfaceView branches of the live, normal and screen render methods all do the same thing. They call surfaceView.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback whose surfaceCreated calls the matching native stop and then start. Nothing else happens in those branches, and the method returns 0. The existing comments already admit two problems: callbacks accumulate on repeated calls, and rendering has not started when the method returns. StopLiveRender, StopRender and StopRenderScreen only call into native code and never touch the holder.

There are two causes. addCallback does not fire surfaceCreated for a surface that is already valid, so a view that is already laid out never gets rendering started. And because nothing remembers the registered callback, it can never be removed. That causes both the duplicate restarts and the restarts after a stop.

My fix is to track one callback per render kind and uid in static maps, keyed by a prefix such as "live:", "render:" or "screen:" plus the uid. The prefix matters because the same uid can have a live render, a normal render and a screen render at once. A single helper, setSurfaceCallback, removes any earlier holder and callback under that key and detaches the callback from its old holder. If a new holder is given, it registers the new callback there. Passing null clears the entry, which is what the three stop methods do before their native call. I make the helper synchronized, because holder callbacks and API calls may come from different threads. The maps are static because the existing oldMode field is static too, and render targets are probably process-wide per uid. I keep the holder alongside the callback because removeCallback must be called on the holder it was added to, and a later call may pass a different view.

I considered removing every callback from the view's holder, but a SurfaceHolder has no API for that, and it would also remove callbacks owned by others. Keying by view is also wrong, because the stop methods only receive a uid.

After registering, I check getHolder().getSurface().isValid(). If the surface is valid, I run the native stop and start right away. The callback stays registered, so a later recreation still restarts rendering exactly once. Edge cases to keep in mind:
- Switching a uid to a new view detaches the old view's callback, which is intended.
- If the old callback is somehow missing, removeCallback would get null; the two maps are always written together, so that should not happen.
- The maps hold strong references to holders until a stop call. That probably keeps views alive if callers never stop, so it is worth a look.
- The return value stays 0, and the comments need rewording to say rendering "may not" have started.

No other file needs to change, assuming no other code adds callbacks for these paths. That is worth confirming.

Tests should check the following:
- A second render call for the same uid leaves only one callback on the holder, so one recreation triggers one stop and start.
- A view whose surface is already valid gets the native start immediately.
- After a stop, recreating the surface does not restart rendering.
- Live, normal and screen entries for one uid do not disturb one another.
- Moving a uid to a second view removes the callback from the first.